When the donation PDF download finishes but has failed, the donation screen still treats it as a success and tries to open a viewer on a file that does not exist. A failed download should show the user a clear notice explaining that the document could not be downloaded. It should not open anything.

Today the download-complete handler in DonationFragment queries the DownloadManager cursor and reads COLUMN_STATUS into status. It then ignores that value and only checks cursor.getCount() > 0. So every finished download, failed ones included, goes on to read COLUMN_LOCAL_URI and build a view intent for the PDF. A failed download has no local file to open. I'll require status == DownloadManager.STATUS_SUCCESSFUL alongside the count check. For anything else, I'll show a message with DialogUtils.showMessage under the R.string.nav_dona title, with the text "Se ha encontrado un problema en la descarga del documento. Inténtelo de nuevo más tarde." The cursor is still closed afterwards whether or not a row was found.

The existing screen test must now mark its request STATUS_SUCCESSFUL explicitly, because the shadow's default status probably isn't success. A new case should press the button again, set STATUS_FAILED, and broadcast completion. It should then assert that no viewer activity starts and that the alert carries exactly that text.